The feedback and collage route handlers in RouterUriConverter no longer match the APIs they call. Consent is now read from app settings rather than the privacy utility, and the album jump router is called directly rather than through an instance. Both handlers should compile and route as before.

Today FeedbackRouteHandler asks PrivacyUtil.isAgreed whether the user has accepted the privacy terms. If so it opens home, and otherwise it opens the Zendesk FAQ. CollageRouteHandler reaches the puzzle album through BpAlbumJumpRouter.instance and then applies the push-up transition. Around the project, calls are moving to renamed or reshaped APIs. AlbumJumpRouter now calls BpAlbumJumpRouter.openAlbumHome as a static-style call, and ColorPlusRouter uses PrivacyUtil.isEuroArea. So I expect the puzzle call to move off the instance accessor as well, and the consent check to come from AppSettings.isAgreeGdprProtocol.

The fix only changes which call is made. The if/else branching, the transition, and the `return true` in both handlers stay as they are. I write the fully qualified app.settings.AppSettings rather than adding an import. That is probably to avoid clashing with another AppSettings, but it still needs a check. The main point to confirm is that isAgreeGdprProtocol means the same thing as isAgreed. If it means "agreed to GDPR" while isAgreed meant "agreed in general", the feedback route could change for users outside the GDPR region. A test should cover both consent states for the feedback route and check that the collage route still opens the puzzle album.